Several names in the privacy-URL request code and its neighbours say the wrong thing, which makes the flow harder to read and review. The activity parameter of GetNetIp carries a member-style "m" prefix. The string holding the server's whole reply is named as if it held only the privacy URL. The callback's boolean parameter repeats the callback's own name instead of saying it means success. In the dialog code, a field for the privacy dialog's activity is called "Server", and a lone window is numbered "window1". I want these names to describe what they hold, with no change in behaviour.

GetNetIp takes an Activity named mActivity, but it is a plain method parameter, not a field, so the "m" prefix misleads. It checks network availability with isNetSystemUsable. Then, on a background thread, it reads the response body into fair_return_privacy_url and parses that as a JSONObject. The same string is logged whole when FAIR_STATE is not OK or is missing. That variable holds the entire JSON text, not a URL, so its name suggests the wrong thing to anyone tracing the failure logs. I'll call it fair_return_text. In getText, the loop variable temp holds each line read from the BufferedReader, so line is clearer.

The callback interface has the same problem. onComplete(boolean PrivacyUrlCallBack) names its flag after GetNetIp's callback parameter, and its doc already says it is true only when the server answered 200 with FAIR_STATE "OK" and all three URLs were read. So success is the honest name. Renaming a parameter in an interface doesn't break implementers, since Java doesn't tie parameter names to overrides. I'll probably still look over the implementations and align their names where they echo the old one.

In FairPrivacyImpl, mActivityServer stores the activity handed to privacyDialog and used when message 1 is handled to call startDialog. Nothing about it concerns the server; it pairs with mActivitySee, so mActivityPrivacy fits. In the dialog-building code, window1 is the only Window in that block, so the numeral suggests a sibling that doesn't exist. I'll name it window.

I'm deliberately limiting this to local and private names. GetNetIp itself, the class names, FAIR_SERVER_URL and the JSON keys are public or wire-facing. Renaming them would ripple into callers or the server contract, which is out of scope. The odd capitalised callback parameter PrivacyUrlCallBack in GetNetIp also stays for now, to keep this focused. Log message strings stay as they are, apart from the renamed variable concatenated into them.

Since these are pure renames, nothing about threading, the callback contract or the trailing newline in getText changes. A compile is the main check. I'll also search the project for any leftover reference to the old field name, though being private it should only appear inside FairPrivacyImpl. For tests, the existing behaviour worth pinning down is this: a 200 reply with FAIR_STATE OK yields onComplete(true), a non-OK or missing FAIR_STATE yields onComplete(false), and a second privacyDialog call before handling still shows for the latest activity.